Several lambda classes, TotalWidthUpdater among them, still refer to the Kotlin runtime through short, unclear package and method names: x.u.b.Function1, x.u.c.Intrinsics, x.u.c.Lambda, and the single-letter Intrinsics.d. This makes them hard to read and hard to line up with the standard Kotlin stdlib. They should use the real kotlin.jvm types and the descriptive null-check names, with no change in behaviour.

TotalWidthUpdater is a two-branch Function1. Branch 0 casts its argument as progressMs and, only when the fragment's progressDialog is non-null, forwards the int value to updateProgress. Branch 1 reads the width and pushes it into splitRangeView.setTotalWidth. Both branches run a null check labelled "it" through Intrinsics.d, and the Function1, Intrinsics and Lambda types come from the x.u.b and x.u.c packages. Those names hide what the calls mean. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the @Override comment to match. I replace Intrinsics.d with checkNotNullExpressionValue, which I take to be its meaning because it checks a local value against a label string. I write the Intrinsics call fully qualified, the same way the sibling classes CameraModeSelector, ThumbnailBinder, DraftMenuClickHandler and ContinueButtonUpdater are being rewritten, and DraftMenuClickHandler maps Intrinsics.e to checkNotNullParameter.

I leave x.Unit and Unit.a alone for now, since other classes still use them. The cast, the dialog null guard and the branch dispatch stay exactly as they are. It still needs checking that the Kotlin stdlib is on the classpath and that nothing else depends on the old x.u packages. A test should pin down that branch 0 sends nothing when progressDialog is null, that branch 1 sets the total width, and that a null argument still throws.